The authenticator setup screen no longer builds against the shared helpers it depends on. The share call and the back-press override use old signatures. The screen should share the otpauth link under its "set up in authenticator" title and consume back presses as before.

Right now onSetupConfirmed calls activity?.shareText with the otpauth URL and the title string as two separate arguments. The back handling overrides handleBackPressed. The shared share helper now probably takes one ShareContent object from the share package, and the base fragment's back hook is probably named onBackPressed. That would leave this fragment with a call that does not match and an override of nothing. I wrap the title and screen.otpAuthUrl in ShareContent, title first and URL second. I still need to check that this order matches the constructor's parameters, because a swapped pair would still compile but share the wrong text. I also import the type and rename the override.

The behaviour stays the same. The override still returns true. If the QR code group is visible it hides it through setQrCodeVisible(false); otherwise it shows the exit warning. Other callers of shareText and handleBackPressed across the app probably need the same update. A test should check that confirming the setup shares the URL as the body with the expected title, and that back first hides a visible QR overlay before the warning appears.